In the DataTest class, several test methods still name their local package variable setAddrPackage even when it holds a GetImagePackage, VfyPwdPackage or SetPwdPackage. These look like copy-paste leftovers, and they make the tests misleading to read and easy to confuse with the set-address test. Each local should be named after the package it actually holds. Behaviour and output must stay exactly the same.

GetImageTest, VfyPwdTest and SetPwdTest each build a package, print its hex data with a label to System.err, and then either call a result helper or pass the data to ProtocalUtils.resultPackages with 0x06 and serrResult. All three store that package in a local called setAddrPackage, although none of them builds a set-address package. This is purely a naming problem, and it matches similar cleanups elsewhere in the project, such as dada becoming data and searchHelper becoming upCharHelper. I plan to rename the locals to getImagePackage, vfyPwdPackage and setPwdPackage.

The names are method-local, so the rename cannot collide with fields or other methods. The only uses to update are the print line in each method and, in SetPwdTest, the resultPackages call. I am leaving the printed labels, the 0x06 argument and the method names, including their capitalised style, as they are. The printed hex and the parse results should be byte-for-byte identical before and after. The only real check is that the class still compiles and that running it produces the same stderr lines.